The service web view behaves inconsistently on newer Android versions and crashes in a few edge cases. On API 21 and above, links skip the scheme whitelist and the tel: handling that older devices get. An intent: link can still name a specific target activity even after the browsable restriction. Pressing back on a page whose URL is null crashes. The h5Logout call on the page may never run before cleanup. Cancelling or capturing from the camera leaves the file chooser with no result. Downloads crash when no app can open them. All of these should behave predictably.

Today the WebViewClient has two shouldOverrideUrlLoading overloads. The String one applies the scheme whitelist, handles tel:, and turns intent: links into activities. The WebResourceRequest overload, which is the one actually called on API 21 and later, ignores all of that: it loads whatever URL it gets and returns true. So on almost every current device the whitelist and tel: handling never run. The smallest consistent fix is to have the request overload pass request.getUrl().toString() to the String overload and return its result. Then one code path decides for every API level. I prefer this to copying the logic into the second method, which would let the two drift apart again.

In the intent: branch the code parses the URI into an Intent and adds CATEGORY_BROWSABLE, and the comment says this restricts resolution to activities that accept links from a browser. That only holds if resolution goes through intent filters. A parsed intent: URI can carry an explicit component or a selector, and either one bypasses the category match. Clearing both with setComponent(null) and setSelector(null) before resolveActivity makes the browsable restriction do what the comment claims.

The back-press path checks url.contains(...) against the order, enquiry and chat detail pages. The url there probably comes from the WebView and can be null, for example before anything has loaded, and then it throws. A null URL is not one of the preserved pages, so it should fall into the wipe branch. I put the null check first in the condition.

The bigger ordering problem is in that same branch. The comment says h5Logout must run before clearCache, which disables JavaScript and destroys the view. But loadUrl("javascript:h5Logout()") only queues the script. clearWebViewCache and clearCache run straight after it, and finish follows, so the page may never get to log out. I will call h5Logout through evaluateJavascript and do clearWebViewCache, clearCache and finish in its ValueCallback. The method has to return right after that, so the finish at the end does not run early. The callback can arrive after the view is already gone, probably because onDestroy or clearCache nulls mWebView. So it checks mWebView for null first and does nothing if the view has been torn down.

In the file chooser result handling, results stay null when the returned Intent has neither clip data nor a data string. That probably happens on a camera capture, where the image goes to imageUri and the returned data is empty. The callback then gets null and the web page sees no file. When results are still null, I fall back to LoginUtils.getNewUri(mContext, null, imageUri). I need to check that this branch only runs on a successful result and not on cancel, and that getNewUri copes with an imageUri that was never written. The download listener calls startActivity on ACTION_VIEW with no guard. Catching ActivityNotFoundException keeps the activity alive, and I will update the class comment to say nothing happens when no app handles the URL.

Tests should confirm several things. A tel: URL and a scheme outside the whitelist get the same result from both overloads. An intent: URI with an explicit component resolves only through browsable filters. Back on a null-URL page wipes data without crashing. Cleanup and finish happen only after the h5Logout callback, and nothing happens once mWebView is null. A camera capture returns imageUri to the chooser callback. A download with no handler does not crash.